The Moments full-screen player is built on fragments, so the player cannot be shown anywhere except inside this activity. After the activity is recreated, the back handling and the dismiss action are not set up again, so back and the host's dismiss request no longer close the player as they should. Calling `MomentsActivity.launch` from an application context (no activity in front) also fails. The player should be reusable as a standalone view that an embedding host can show. It should keep its moments and page across recreation, always answer back and dismiss, and open from any context.

Today `MomentsActivity` extends `BlazePlayerActivity<MomentsBinding>` and shows the player through a fragment transaction. It replaces the container with a `MomentsPlayerFragment` built from a `MomentsFragmentArgs` bundle. All setup sits behind `savedInstanceState == null`: the `MomentsBackPressedCallback`, `registerDismissAction` and `showPlayerFragment`. The fragment manager restores the fragment on recreation. But back-pressed callbacks and the `dismissAction` lambda belong to the activity instance, so a recreated activity has neither. Dismissing also depends on the top fragment being a `PlayerFragment`, which ties the activity to fragment internals.

The main need is that the moments player becomes a view, so an embedding host can show it as well as this activity. The new player is a `FrameLayout` that takes a `LifecycleOwner`, a `ViewModelStoreOwner` and an `onDismiss` callback. Its state lives in a `MomentsPlayerViewModel` keyed by `entryId`. I could keep a fragment and try to host it elsewhere, but hosts would then need a `FragmentManager` and the transaction-after-state-save risk the old catch comments on. With a view, the activity simply passes itself as lifecycle and view-model-store owner and `::finish` as dismiss. Because the view model outlives recreation, I can drop the `savedInstanceState` guard. Every `onCreate` registers the back callback and the dismiss action, and builds the player again. That fixes the missing wiring after recreation.

On the activity side, I move to `PlayerBaseActivity(PlayerActivityInflater)` and put the player in `binding.blazePlayerContainer`. `showPlayerFragment` calls `removeAllViews` before adding, so a new intent still replaces the earlier player, as `replace` did. Missing extras or a wrong-typed parcelable still give null and leave the current player in place. I add `@Suppress("DEPRECATION")` on the untyped `getParcelable` branch for API 33 and below. I keep the shown player in a `momentsPlayer` property with a private setter. `dismissPlayer` then calls `onDismissRequested()` on it, and does nothing when no player has been built yet. The args change to `MomentsPlayerActivityArgs` and `MomentsPlayerViewArgs`, and I copy each field across. The override and lambda names follow the new base class: `handleAction` and `actionCallback`. `onNewIntent` takes a non-null `Intent`. The class becomes `internal`.

In `launch`, `startActivity` from a non-activity context needs a task. So I add `FLAG_ACTIVITY_NEW_TASK` only when `context !is Activity`, and keep `REORDER_TO_FRONT` so an existing instance still receives new args through `onNewIntent`.

Edge cases need care. On a new intent with the same `entryId`, the view model is probably reused and `init` runs again with the new args. I need to check that `init` handles a second call sensibly. Removing the old view must also release its coroutine scope and listeners, which probably happens on detach in the player view. I also need to look at `MomentsBackPressedCallback` to see how it reaches the player now that there is no fragment. It should route through `momentsPlayer`, or through the same path as the dismiss action. Other callers of the old `MomentsActivityArgs` and `PlayerFragment` types need updating.

Tests should pin down several behaviours. Launching from an application context adds `NEW_TASK`, and launching from an activity does not. After recreation the back callback and dismiss action are present, and the player shows the same page. A dismiss with no player is a no-op. A new intent swaps the container's single child. A wrong parcelable type leaves the existing player untouched.